The audio player screen only works when it is opened from the sound list fragment, because it reads the item straight from that fragment's static list. Each media screen in the collection also uses its own field names for the same data: tags, file name, media type, id, and so on. Other screens are moving to one shared set of names. The sound player should read the same shared media item list and field names so it stays consistent with them. Playback, tags, bookmarking, sharing, downloading and category navigation must behave exactly as before.

Right now `ShowSound` takes the position extra and indexes into `SoundFragment.mediaItems` every time it needs something. It reads `tagsText` to build the tag chips and to decide whether the tags row is INVISIBLE or GONE. It reads `id` for the bookmark string, `fileName` for the audio URL and for download and share, `mediaType` for the intents, and `category`, `categoryTitle` and `bookmarked` directly. So the player is tied to one fragment's static field and to that fragment's item class. That class names things differently from the items the image and video viewers use.

The other viewers are being brought onto a common vocabulary. `ShowMediaTag`, `ShowMedia2` and `ShowMedia5` now read `tag`, `rowId`, `media`, `typeMedia`, `coverVideo` and `lenTime`. If I leave `ShowSound` on the old names it will stop compiling once the sound items share that model, and it will stay the odd one out. The clean move is to point it at the shared `MediaData.mediaItems` list and use the same names: `tag` for `tagsText`, `rowId` for `id`, `media` for `fileName`, `typeMedia` for `mediaType`. `bookmarked`, `category` and `categoryTitle` keep their names.

I could keep reading `SoundFragment.mediaItems` and only rename the fields. But then the activity still depends on a specific fragment having loaded its list. A shared holder lets whatever screen launches the player fill one list. The class comment should also say the index is into `MediaData.mediaItems`, since the contract that the list must still hold that index while the screen is open carries over unchanged. The `SoundFragment` import goes away once nothing here references it.

The edge cases stay where they were, and I want them untouched. An empty tag string still splits into one empty tag item. The tags row is INVISIBLE when the trimmed tag text is non-empty and GONE otherwise, and the expand and collapse animation callbacks repeat that same check. The bookmark toggle still scans the stored `media_bookmark` string for the row id. It appends only when the item is not bookmarked and the id isn't already present. The in-memory `bookmarked` flag still flips after the preference write, and that flag decides the next branch. The seek bar still works in seconds. The real risk is the index. Whoever starts this activity must have filled the shared list, not the fragment's old one, or `get(position)` will throw or return the wrong item. That needs checking wherever `ShowSound` is launched.

Outside this file, `SoundFragment` and probably its adapter and loading code have to populate the shared list with items carrying the new field names. `TagSound` and `TagCategory`, which this screen launches with `typemedia` and `categorytitle` extras, should keep receiving the same values. Any JSON parsing that filled `tagsText`, `fileName` and the rest needs its assignments renamed. I'll search the project for remaining uses of the old names.

For tests, I'd open the player from the sound list at a few positions. The audio URL should end with the item's `media` value. The tag chips should match the dash-split `tag` text, including the single empty chip for empty tags. The tags row visibility should follow the trimmed-empty rule. Toggling the bookmark twice should add and then remove exactly the item's `rowId` in `media_bookmark`. The category and tag intents should carry the same category, type and title extras as before.